The drawing picker screen no longer builds against the current drawing grid list control. The control's event handler can no longer be assigned through the property the screen uses, and the callback and menu handler signatures don't line up with their declarations. The screen needs to build again and keep updating its selected-count title and returning the picked drawings.

HqSelectDrawingActivity wires up FDrawingList by assigning FDrawingList.EventHandler directly. In HqMyDrawingGridList, EventHandler was a private field, so that assignment can't resolve from outside. There was also a mismatch: setEventHandler stored into FEventHandler, but getEventHandler read the separate EventHandler field. The control is being reworked so that the field goes away and FEventHandler is the single backing store. So the activity has to go through setEventHandler, passing the anonymous IHqMyDrawingEvent as its argument. I'm not keeping a property-style assignment, because the control exposes the handler only through the getter/setter pair.

The interface declares OnEdit and OnDrawingClicked with a nullable View, so my overrides must take View? or they won't override. OnDrawingSelected now takes a non-null HqDrawingInfo, which matches what the activity already declares. The activity already uses IsInSelectedMode and selectedDrawing, and those now exist on the control as Kotlin properties, so those lines stay as they are.

For onOptionsItemSelected I'm switching to a nullable MenuItem, probably to match the signature the superclass chain expects. The MENU_ITEM_DONE check then uses a safe call, so a null item simply falls through. A test should check that each selection refreshes the title with the current selected count.